In X3DDriveDocumentStreams, the local map that holds the per-document request parameters is named "subParamters", which is misspelled. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method builds one raw HashMap, misspelled subParamters. It puts "streamId" into it once, then loops over phyIds. On each pass it overwrites "physicalid" with the current id and passes the same map to X3DDriveDocumentStream.get. The only problem is the name. A typo like this defeats grep and distracts anyone reading the stream-fetching loop. I rename the variable to subParameters at its declaration and at every use: the streamId put, the physicalid put and the f.get call.

This stays a pure rename. The map is still shared across iterations, the raw type stays, and so does the comment about adding streams whose get returned null. Changing any of those would alter behaviour and belongs in a separate change. The variable is local to this method, so nothing outside it has to change. No new test is needed; the existing tests for this listing should still pass unchanged.